The archive scanning code uses names that mislead anyone reading it. The four per-folder arrays in `getArchivesUriList` are named as if they held images, even though they come from the archive and document lookups. The per-file URI is called `u1`, which says nothing.

The repository classes for documents, music and videos are getting the same cleanup. Archives should match them so that all of these classes read the same way.

Which files are returned, and in what order, must not change. This is purely about readability, so the next person who touches the filtering is not misled.

`getArchivesUriList` pulls four arrays from `getWhatsAppArchivesFileList`, `getWhatsAppBusinessArchivesFileList`, `getTelegramDocumentsFileList` and `getDownloadArchiveFileList`. It returns null only when all four are null. Otherwise it builds a list by walking the download, WhatsApp, WhatsApp Business and Telegram arrays in that order. For each file it turns the file into a Uri and takes the text after the last dot of the Uri string. It keeps the Uri if that text is exactly "rar", "zip" or "tar".

The locals holding those arrays are named `whatsAppImagesFileList`, `downloadImagesFileList` and so on. That looks like a leftover from copying an image repository. A reader skimming the method could reasonably think it filters images. The per-file Uri is `u1`, which is meaningless, and it sits next to a `url` string that is really the Uri's string form.

I rename the arrays to `whatsAppArchivesFileList`, `whatsAppBusinessArchivesFileList`, `telegramArchivesFileList` and `downloadArchivesFileList`, and rename `u1` to `fileUri`. The alternative is to fold the four near-identical loops into one helper that takes an array. The repetition clearly invites that, and it would be the bigger win. It is also a structural change that I would rather review and test on its own. The sibling repositories are only getting renames right now: `uriString` in the documents repository, `uriString` in the videos repository, and descriptive array names in the music repository. Keeping this file to the same kind of change keeps the set consistent and easy to review. I leave `url` as it is, since it already describes a string form of the Uri well enough.

The filtering rules stay exactly the same. The comparison is still case-sensitive. A name like backup.tar.gz still yields "gz" and is skipped. A subdirectory returned by the listing still passes only if its own name ends in one of the three extensions. The explanatory comments stay attached to the download loop. The null-versus-empty contract also stays: null only when every folder yields nothing, otherwise a list that may be empty. Any change to these rules belongs in a separate, deliberate change rather than slipping in under a rename.

Nothing outside the method needs touching for this file, because all the renamed identifiers are locals. The getter names stay as they are. It is probably worth a quick search to confirm nothing else still says "Images" for archive data. The other repositories are being aligned at the same time, so their naming should end up matching.

A test should pin down behaviour that must survive the rename. If all four sources are null, the result is null. If at least one source is non-null but holds no matching files, the result is an empty list. Files ending in rar, zip and tar are included. Files such as backup.tar.gz or ARCHIVE.ZIP are excluded. Results appear in download, WhatsApp, WhatsApp Business, Telegram order. Fixtures with temporary directories in each source would let that test run unchanged later if the loops are ever merged.